The product item view builder casts the inflated `adapter_product` layout to `LinearLayout`, even though nothing it does needs that type. If the layout's root element ever changes, this view throws a cast exception at runtime. The builder should work whatever the root view type is.

Right now `getTangShiProductView` inflates `R.layout.adapter_product` into `container` without attaching it. It then casts the result to `LinearLayout`. After that it only calls `findViewById` for the title, number and price `TextView`s, and those lookups are defined on `View`. The cast adds nothing. It ties the code to the XML's root tag, so anyone restructuring the layout would get a `ClassCastException`, and only when that view is built. I'll drop the cast and keep the plain `View` result, which matches the function's declared `View` return type. That also leaves the `LinearLayout` import unused, so it goes.

I'd rather remove the cast than swap it for another concrete type, since none is needed. I still need to check the rest of the function for any `LinearLayout`-only calls on `itemView`, such as orientation or weight handling. If any exist, the cast has to stay. A simple test would inflate the view with a mocked `ProductInfo` and check that the three text fields are found and filled.